Throughout the forum module, checks on whether a server response succeeded compare `MsgInfo.state` against a bare literal `1`. The reply-comment dialog does this too. The success code should be defined in one named place so it reads clearly and can't drift between screens.

In `ReplyCommentDialogFragment`, the subscriber shows the server's message as a toast. It then returns early unless `info.state` equals the literal 1, and otherwise calls `dismissAllowingStateLoss()`. The same magic number is used as the success check in the board-detail, post-info, comment-detail, complaint and topic code. I'm moving every one of them to a shared `Constant.KEY_SUCCESS_CODE` in `com.pellanix.forum.app`, so this dialog needs that import and the comparison switched.

I'm keeping the early-return structure rather than reshaping the logic. The toast still appears for every state, and dismissal still happens only on success. The constant has to keep the value 1 and stay comparable as an int with `!=`, or the behaviour changes. A test should confirm that a state-1 response dismisses the dialog, and that any other state leaves it open after showing the message.